Two problems in the score management controller. First, when the same operator submits the same score record twice at almost the same moment, both requests can pass the "too frequent" duplicate check, so the record is added twice. Only one of them should go through within the lock window. Second, the score list export, the import of added points, the deduction record export and the violation record export are all marked to skip token handling. They should require a logged-in user like the rest of the controller, and the import needs the caller's identity.

Right now `addRecord` builds a fingerprint from the operator id and an md5 of user, vehicle and source ids. It reads that key from `tsCacheService`, throws `ApiException` with "操作过于频繁，请稍后再试" if a value is present, and otherwise puts "LOCK" for 10L. The read and the write are separate calls. Two concurrent requests with the same fingerprint can both read an empty value before either writes, and both go on to `vmScoreRecordService.addrecord`. That gap is the cause of the duplicates.

The smallest fix is to make the check and the put one critical section with `synchronized (this)`. The controller is probably a singleton bean, so this serializes the check within one instance. I keep `addrecord` outside the block, so only the cheap cache check is serialized and real work still runs concurrently. If the exception is thrown inside the block, the monitor is still released. An atomic set-if-absent on the cache would be cleaner and would also work across instances. Whether `tsCacheService` offers one still needs a look, so for now I accept that a multi-node deployment is not covered by this lock.

For the four endpoints, I take off `@TokenIgnore` so the normal token handling applies. `importAddScoreExcel` takes a `TokenBean bean`, which is probably not filled when the token is ignored. The exports then need a valid token as well, so any front-end download link that calls them without a token header must be checked. Tests should fire two simultaneous identical `addRecord` calls and assert that exactly one succeeds and the other gets the frequency error. They should also confirm that each of the four endpoints rejects a request with no token and works with a valid one.